The overflow menus in the note editor's app bar do not show up as real dropdown menus. Tapping the menu button drives a toggle-style control, so the menu items do not appear as an anchored popup that dismisses when the user taps outside. Both app-bar menus should open as proper dropdowns with the same items and dismiss behaviour, matching standard Material behaviour.

In AppBarContent, both menu branches read menuExpanded into booleanValue, remember a dismissMenu action, and then pass these, a run of default arguments and a remembered composable lambda (ComposeContentLambda in one branch, MenuContent in the other) into ToggleKt.toggle. The argument shape already fits a dropdown menu exactly: expanded flag, onDismissRequest, modifier, offset, scroll state, properties, shape, container colour, tonal elevation, shadow elevation, content, composer, and a changed mask of 48. So the likely cause is that the wrong composable was bound at these two call sites. The fix is to call AndroidMenu_androidKt.DropdownMenu from androidx.compose.material3 with the same arguments and to swap the ToggleKt import for that class.

I'm not rebuilding the menu from Box and Popup pieces. That would duplicate anchoring and dismiss handling that DropdownMenu already does. Keeping the arguments unchanged keeps the remember and replace-group bookkeeping intact, including the group closing order noted after the second call, so the composer's group structure should not shift. I still need to check whether ToggleKt is used anywhere else before I drop the import for good. A UI test should open each menu, check that its items render, and confirm that tapping outside or choosing an item resets menuExpanded through dismissMenu.